Navigation is spread across several separate route-builder classes imported from different packages, each with its own method names. Screens should instead all navigate through the shared router library's request API (com.sankuai.waimai.router), so one router resolves every route. On the education verification screen, the "why" link and the start button must keep opening the same pages with the same extras and request code.

This fragment's click handler navigates in two places. When the free_alumnus_why link is tapped and getLink_why() is non-empty, it opens ROUTE_PREFIX + "/comment_webview" with web_detail_url set to that link. When begain_button is tapped and the offer is not limited-time-free, it opens "/choose_pay" with request code 110, result code 721 and pay_type "social_prove". Both go through a RouteBuilder from the route package, one of several builder classes the project imports from different places. I plan to move both calls to the router library's DefaultUriRequest rather than unify the old builders, since the other callers are switching to the same library: LinkRouter and UrlRouter use DefaultUriRequest and FragmentUriRequest, and AgreementPopup uses DefaultUriRequest.

The mapping is mechanical. withString becomes putExtra, withRequestCode becomes setRequestCode, and navigate becomes start. The route strings and extra keys stay as they are. I'm keeping withResultCode(721) in the chain, but I still need to check that DefaultUriRequest offers that method and that it returns a type the later putExtra and start calls can chain on. The limited-time-free branch and the loadEduFillInfo paths don't change. A test should check that the why link starts the webview route with web_detail_url equal to the link. It should also check that the start button launches choose_pay with request code 110 and the pay_type extra, so the existing result handling still matches. Remaining imports of the old builders elsewhere still need a search.